When a prompt screen tells the app to close the screens behind it, a screen the user opens afterwards also closes as soon as it first resumes. A screen opened after the prompt should stay open. Only screens that were already open should close.

Today _activity_create leaves _shouldiclose as it finds it. This is a static flag that the prompt raises so that screens already open close themselves on resume. If the user opens a new instance of this screen after the prompt, the flag is probably still true from that earlier request, so the new screen closes at its first resume. The flag exists for screens that were open when the prompt was raised, and a screen being created now is not one of them. The simplest fix is to set _shouldiclose to False at the start of Activity_Create.

I could clear the flag in the prompt, or after the first screen closes. But several screens share this pattern, and each one knows best when it is newly created. So the other activities with the same flag get the same reset. A test should open an item screen after the prompt and assert that it is not finishing.